In Robolectric tests driven by AppDriver, EventBus events posted to the main thread stop arriving once an earlier test has ended. Later tests in the same run never see those events, so screens that depend on them do not update. Each test should receive main-thread events regardless of which tests ran before it.

Today AppDriver's setup logs out with UserConfig.loginOutForce() and drains the next started activity, but it does nothing about EventBus. The default EventBus delivers main-thread events through its mainThreadPoster, a Handler that processes one message at a time. While one is in flight it sends no other. If an event is posted as a test ends, that message is lost along with the test's main looper, and the poster probably still thinks a message is on its way. From then on queued events are never handed to the main thread.

Rebuilding EventBus per test could fix this, but the app code most likely uses EventBus.getDefault() directly. I would rather reach into the private mainThreadPoster by reflection and send it one fresh message in setup. That restarts delivery and empties any stranded queue. When nothing is stuck, the extra message should just find an empty queue. A test should post a main-thread event in one test, end before delivery, and check that a later test still gets its events.